A house's detail screen lets a user borrow the house's key: they scan the keeper's code, then confirm. Once the key is in their hands, nothing proves they can give it back the same way. The detail's more-operations sheet has a 钥匙 entry. For someone who already holds the key, that entry should ask for the keeper's code and then open a form titled 归还钥匙 (return key). Submitting that form should clear the key's holder. Borrowing without returning leaves the key record wrong, so this matters.

The existing test in HouseKeyTest covers only the borrowing half. It scans on the house's detail, confirms in the follow-up screen, and checks that key("1") now has holderId "101" and that the confirm activity is finishing. The return half needs both behavior and coverage. The 钥匙 row in the detail's more-operations sheet has to work out that the signed-in user already holds the key. It should then launch CaptureActivity with Global.QRCODE, and after a Global.QRCODE_RESULT carrying a sendKey payload it should open ValriNoActivity in return mode, titled 归还钥匙. Submitting there has to tell the backend to clear the holder. Whatever screen and backend code make that work still needs a look, and probably needs changing, alongside the test.

I'll extend the existing test rather than write a separate one. The borrow state it leaves behind is exactly the setup the return flow needs, so continuing from it avoids re-seeding the fake backend. Sheet row order matters: I'm pinning the 钥匙 entry at position 2 of rvOperation and asserting its label before clicking llMoreOperation. That way a reordered sheet fails on the label, not somewhere confusing further on.

The scan and the backend calls are asynchronous, so each step waits with waitUntil instead of asserting at once. First it waits for the scanner request, then for ValriNoActivity to be the next started activity, then for holderId to become empty. I'll build the return form from the intent the detail actually started, via started(...), so the test uses the real extras instead of hand-made ones. The test should pin down four things: the scan request code, the return form's title, that submitting clears the holder rather than leaving it at "101", and that the row label is 钥匙.